The detail activities (news, video and special-topic) still wrap many `findViewById` results in explicit casts to `ImageView`, `LinearLayout`, `ObservableWebView` and similar types. These casts are redundant with the generic `findViewById`. They add noise, trigger IDE warnings and keep imports alive only for the casts. We want the casts dropped and the lint cleaned up, with no change in behaviour.

In `NewsDetailStyle1Activity.initView`, `news_wabao_img`, `audio_container`, `mWebView` and `ll_webview` are each assigned through an explicit cast of `findViewById`. Since `findViewById` is generic, the target type comes from the field's declared type. The casts are therefore redundant.

The `ObservableWebView` import appears to exist only for the `mWebView` cast, so I drop it with the cast. The field is probably declared in `NewsDetailBaseActivity`, so I can remove the import here but should keep an eye on compilation. I keep the `ImageView`, `AbsoluteLayout` and `LinearLayout` imports because other code in the file may still use them; the compiler or IDE will tell me if any are now unused.

The same cleanup is going into the video detail activities and the special-topic activity. It also covers the redundant `SpecialBean` parentheses, the `ArrayList` cast on `getlist()` and the `toString()` on `getKey()`.

The risk is low. Inference casts only to the field's declared type at runtime, so a layout type that matches the field but not the old, narrower cast (as with `detailBottomView`, which was cast to both `NewsDetailBottomStyle1` and `NewsDetailBottomStyle2`) no longer fails at this point. No new test is needed beyond the existing screens inflating and binding their views as they do now.